The login screen, like several other activities, sets up its status bar through a helper with unclear names (h_2, f0, Z, C) and opens the main screen through start2. Nobody can tell what these calls do. They should use the status-bar library's readable public API and the main screen's regular start entry point, behaving exactly as before.

Today initData in LoginActivity calls h_2.f0(this).Z(false).C(). Read against the other activities, which pass true to Z, this is probably "with this activity, light status-bar text, apply". The readable equivalent is ImmersionBar.with(this).statusBarDarkFont(false).init(). That keeps false here, because the login page wants light icons, while the About, Feedback, Detail, Quiz and record pages keep true. Only the names change, not the behaviour. I swap the k5.h_2 import for com.gyf.immersionbar.ImmersionBar, and the same swap has to happen in each sibling activity so that no caller of the unclear helper is left.

The return path calls MainActivity.start2(this, "登录页") when ref is "主页面" or "启动页". I switch it to MainActivity.start with the same arguments. I still need to check that start takes a context plus a ref string and does what start2 did. Otherwise the login-to-main flow changes silently. A test should pin two things: the main screen opens only for those two refs, and finish() always runs. I also want the status-bar text on the login page to stay light.